Our Robolectric tests each keep their own copies of two small helpers: one that reads the text of a TextView by id, and one that checks which screen an activity started next. The copies have drifted. Some fail with a clear "expected X but got Y" message, while others hit a bare assertion or a null pointer when no activity was started. Many tests still spell out the TextView cast inline. I want one shared version of each helper that every test case can use, with a consistent failure message, so that new tests stop copying them.

Today the same helpers exist in several places. `BookDetailTest`, `RechargeTest`, `BookshelfTest`, `Screens` and `ProfileCase` each define `text(Activity, int)`, and some also define `text(View, int)`. `BookDetailTest`, `Screens` and `ProfileCase` each define a `next(Activity, Class)` that pulls `getNextStartedActivity()` from the shadow and checks the component class name. The copies do not match. `Screens` and `ProfileCase` throw an `AssertionError` that names the expected screen and shows the actual intent, and that path also covers a null intent. `BookDetailTest` uses `assertEquals` on `next.getComponent()`, so it fails with a null pointer when nothing was started. Tests such as `FindTest`, `PlayTest`, `PagesTest`, `SettingsTest` and the message test in `CommentTest` still write out `((TextView) x.findViewById(id)).getText().toString()` by hand.

The natural home for these helpers is `AppTestCase`, because every one of these test classes extends it directly or through `Screens`, `ProfileCase` or `PlayerCase`. I will make `text(Activity, int)`, `text(View, int)` and `next(Activity, Class<?>)` public static there. For `next` I am choosing the `Screens`/`ProfileCase` form, which checks for null and names the expected screen in the error, over the `assertEquals` form. It gives a readable failure for the most common mistake: the click started nothing. `AppTestCase` then needs imports for `Activity`, `Intent`, `View` and `TextView`. The local copies go away, along with imports that become unused, such as `TextView` in `RechargeTest` and `SettingsTest`, and `Intent` in `Screens`. `ProfileCase` loses its `shadowOf`, `Activity`, `Intent` and `TextView` imports entirely.

`CommentTest` is the awkward one. It has its own static `next(Activity, Class<T>)` that checks the started intent and also builds and sets up the target activity, returning `T`. Once `AppTestCase` has a static `next` with the same erased parameters but returning `Intent`, that method would clash with the inherited one, since neither hides the other, and stop compiling. Even if it compiled, two helpers with the same name and different meanings would confuse readers. So I am renaming it to `nextScreen` and letting it delegate to the shared `next` for the check, then passing that intent to `Robolectric.buildActivity(type, ...).setup().get()`. Every call site in `CommentTest` changes to `nextScreen`, including the one that discards the `LoginActivity` result. While I am in the message test, I will replace the inline TextView casts with `text(row, ...)` and `text(detail, ...)`.

One behavioural difference is worth noting. In `CommentTest`, a wrong or missing next activity used to fail with an `assertEquals` mismatch or a null pointer. It now fails with the shared `AssertionError`. Passing tests are unaffected. After the cleanup, `CommentTest` probably still needs its `TextView` import for `rowText`, and possibly `Intent` or `assertEquals` elsewhere, but I need to check which imports there are now unused. `SettingsTest` uses `Misc.next(Class)`, a different, one-argument helper. I will leave it alone. The `Misc.` qualifier keeps it distinct from the inherited two-argument `next`.

I also need to look over the rest of the test tree for other private `text` or `next` definitions. If any have a conflicting signature, they would now hide or clash with the inherited ones. Any whose semantics differ from the shared versions should be renamed, the same way as in `CommentTest`, rather than silently changed.

No production code changes, so the check is that the whole test suite compiles and still passes with the same assertions. A deliberate failing case would also help: clicking something that starts no activity should report "expected X but got null" rather than throw a null pointer.